The filtered demo mode reports its readings the wrong way round. The gyro and accelerometer values, the resultant acceleration, the gyro temperature and the plotted Y value all come from the latest unfiltered sample. Meanwhile, the per-axis offset fields that are filled when standard deviation is enabled receive the averaged values. The plain demo mode is being corrected to report averages, and the filtered mode should behave the same way: averaged values in the reading, the unfiltered sample in the offsets. The filtered mode must also keep working against the sensor model type the base demo system now holds.

Today each sample is pushed into the per-channel buffers, and then the reading is filled in. The main fields (gyroX, gyroY, gyroZ, accelX/Y/Z, gyroTemperature, and the value handed to sensorModel.setYValues) are taken from channelValues. The offset fields set under stdevEnabled are taken from channelAverages. The base class DemoSystem states that offsets are captured from the sample's unfiltered values after it has been pushed. That means channelValues is the unfiltered sample and channelAverages is the smoothed one. This subclass therefore has the two swapped. DemoSystem is getting the same correction for the Y value and the temperature, so the filtered path has to follow or the two modes will disagree.

The fix is to exchange the sources throughout. Every displayed or stored measurement reads channelAverages, and every offset reads channelValues. The resultant acceleration is built from the same three accel channels, 1 to 3, so it should also use the averages. Otherwise the resultant would be computed from different numbers than the accelX/Y/Z fields beside it.

There is a second reason this file has to change. DemoSystem's protected sensorModel field is now typed SensorModelSCC2X00 rather than SensorModel2, so the calls here must use that type's API. The per-axis accelerometer check becomes isAccAxisEnabled and the axis count becomes getAccAxisCount. The outer accelerometer gate becomes hasCompensation(). That condition still needs a look, to be sure it means what the old isAccelEnabled check meant, because it decides whether any accel field is written at all. The filter object's entry point is now update rather than process, with the same arguments.

I am not adding a separate "averaged" field or a flag to pick a source, although the two arrays sitting side by side might invite it. The base class defines which array is unfiltered and which is averaged, and the consumers read the existing reading fields. Swapping the sources keeps the reading structure unchanged for everything downstream.

There are knock-on effects. The filter is fed from reading.gyroZ, reading.accelY and reading.accelX, or from -reading.gyroX, reading.accelY and reading.accelZ. Because those fields now hold averages, the filter's input becomes smoothed as well. That is consistent with the mode's intent, but it is worth noting. A null gyroX still causes a NullPointerException in the negation, as the comment says. When stdevEnabled is off, the offset fields stay untouched. When gyroTemperature is null, the temperature push and assignment are still skipped. The resultant is still only computed when the accel axis count is above 2 and accResultant is set.

A test should push a short sequence of differing samples with stdevEnabled on. It should then assert that each enabled axis field equals the channel average and each offset equals the latest raw sample. It should check that gyroTemperature and the value passed to setYValues are the averaged channel 9 and channel 8 values. It should check that resultantAccel matches the root of the summed squares of the averaged accel channels. A case with stdevEnabled off should confirm that the offsets stay null.